The users-content downloading service carries small bits of needless code. It has a throwaway local in getServerUrl, a temporary byte array before returning the compressed JPEG bytes, and a redundant cast to Context when calling shouldDownload. Tidy these without changing behavior, to keep the service easier to read.

Three spots in the service add noise without doing anything. getServerUrl stores getApplicationContext() in a local named app only to cast it to TattooLibraryApp on the next line. The JPEG compression helper copies bos.toByteArray() into res and then returns res. In the upload/download loop, app is explicitly cast to Context before being passed to helper.shouldDownload. I'm inlining the first two and dropping the cast. The cast should be redundant, because app is probably a TattooLibraryApp, which is an Application and therefore already a Context. I still need to confirm that app's declared type is a Context subtype and that shouldDownload has no overload that the cast was choosing between.

None of this changes semantics. The finally block that closes bos still runs after the return expression is evaluated, so returning bos.toByteArray() directly is equivalent to returning it through res. Once the local in getServerUrl is gone, I should check whether the Context import is still used elsewhere in the file. There's no new behavior to test. Existing tests covering the server URL, the JPEG output and the download gating should still pass unchanged.